Reply previews still read a user's display name through the old nickname accessor. The user model now exposes the name under a different accessor, shared with the profile listener, the reply list and other screens. Previews should show the same name as everywhere else.

ReplyPreviewAdapter builds each preview as styled text. When the comment replies to someone, it joins the author's name plus a space, the reply-to user's name plus ": ", then the content. Otherwise it joins the author's name plus ": " and the content. A null name becomes an empty string so the span offsets match the joined text. The names come from getNickname(), but the user model is moving to getUsername(), the same accessor the listener, MyActivity, CommentReplyAdapter and the other adapters now use. If I leave this adapter on the old accessor it either fails to build or shows a name that differs from other screens.

The fix is a direct accessor swap in both branches. The null guard and the separators stay as they are, so the span lengths still match. I considered a shared helper for the name lookup, but each adapter does its own lookup and a swap keeps the change small. Other callers of getNickname probably still need a look. A test should cover a null username on both the author and the reply-to user and confirm the span offsets stay correct.